The renoted-users dialog presenter no longer matches the dialog and entity APIs it calls. It passes argument names the dialog does not accept and logs the note with an unclear accessor. It should compile again and keep tap and long-press behaviour per user.

Right now MkyRenotedUsersDialogPresenter builds MkyRenotedUsersDialog with the named arguments viewModel, onSearchAroundNotes, onUserIconClick and serverEmojiMap. The dialog's signature probably takes model, onUserClick, onUserLongClick and customEmojiMap, since its body forwards those names on to MkyUserListDialog. So the call site has to be renamed to match. The mapping needs care: a plain click opens the user (onUserIconClick) and a long click starts the search around notes (onSearchAroundNotes). I keep the handlers' bodies as they are and only route them to the right parameter. The serverEmojiMap local, which falls back to emptyMap, becomes customEmojiMap.

The showDialog log calls note.b(). That accessor is unclear, and sibling code now uses the misskey4j Note's id property, so I switch to note.id. The state still stores the view model, so later callbacks act on the timeline that opened the dialog. A test should check that a click calls onUserIconClick, that a long click calls onSearchAroundNotes, and that both get the stored state.